The shared string-building helper object in androidx.camera.core is called f0, and its methods are a, b, c and d. Call sites such as ChipStyle.toString, Option.toString and log messages read as opaque. The helper and its methods need descriptive names so callers read clearly.

Right now ChipStyle.toString builds most of its text with LogFormatter.builderOf. It then ends with f0.b(builder, borderColorText, ")"). Nothing at that call says that b just appends two strings and returns the builder's contents. The same pattern shows up in Option, PageViewEntry, DownloadFiles.joinPath, MissingLibraryException, several LongLink log lines and a Kotlin lambda. Every one reads as opaque. The object's own bodies make clear what each method does, so I'm renaming them to match. The object becomes StringConcatOutlines. b becomes concat, a becomes propertyReference, c becomes flushAndRestart, and d becomes logError.

This is a pure rename: signatures and bodies stay the same, so behaviour shouldn't move. The thing that matters is that every import and call site gets updated together, including the other files not reviewed here, which probably also call a, c or d. The methods keep @JvmStatic so Java callers still use static syntax. A small test can confirm ChipStyle.toString and Option.toString produce the same strings as before.